The heartbeat manager is currently attached to a separate platform player built from the plain player, not to the composable player that the function returns and that also carries the bookmark tasks. The heartbeat should observe the same composable player the app actually drives. That way heartbeat tracking sees the same player as the bookmark and concurrency tasks, and no second wrapper around the player is created.

In `composedPlayerFor`, one `composablePlayer` is built from the player and gets the bookmark tasks and then the stream concurrency tasks. It is the value returned. In the heartbeat branch, though, the code calls `PlatformPlayer.composablePlayer(player)` on the plain `player`. It hands that separate wrapper to `HeartbeatFactory.createHeartbeatManager`, and a comment spells out this split. So the heartbeat manager works on a different player object than the one returned and driven. I want the manager to take `composablePlayer` directly. I assume the `player` parameter of `createHeartbeatManager` accepts that type, and I should check this before relying on it.

With that, the `platformPlayer` local, its comment and the `PlatformPlayer` import all go. The header comment should say that the one composable player receives the heartbeat or the stream concurrency tasks. The heartbeat's other inputs stay the same: contentId, viewerId, token, configuration, authorizer and the live start and end times. A test should build a heartbeat configuration and assert that the heartbeat manager is given the same instance that `composedPlayerFor` returns.